Several filter screens each carry their own copy of the same logic for picking up the shared query from ModelSingle. That logic includes a fallback for when the activity is recreated after a picker has taken over the slot. These copies can drift apart. Every filter screen should recover its query the same way, with one place to fix or adjust it.

Today each filter activity reads ModelSingle.getInstance().getModel() in onCreate. If there is a saved state and the slot no longer holds a BaseQueryModel, the activity falls back to its own private static retainedQuery. Otherwise it casts the slot's content. Either way it then stores the result back into retainedQuery. The same seven lines and the same static field are repeated in OrderFilterActivity, ADGoodsDecorateFilterActivity, SimpleFilterActivity, StockReportFilterActivity and others. Any correction has to be copied into every one of them.

I'll move this into one sharedQuery(savedInstanceState) call. The holder for the retained reference will probably live in BaseAppActivity, since every one of these screens extends it. That lets each per-class static field go. The screens that aren't listed here need the same replacement, and I still need to check them.

One thing to watch is sharing a single holder across classes. A retained query left behind by one filter screen must not be handed to a different screen that gets recreated later. I have to check whether the holder is keyed per class or cleared at the right time.

Tests should cover three cases. On a first launch, the screen uses the model in the slot. On recreation while a picker's result sits in the slot, it gets back the same query instance. On recreation when a BaseQueryModel is still in the slot, it uses that model.